Command IDs for the RPC calls are written as bare numbers, such as 7303 in the GetObject call. The same goes for the other request classes in the comm, user and house modules. Nothing ties a number to the operation it stands for. The calls should refer to command IDs by meaningful names so they are readable, easy to audit and not mistyped.

GetObject_2 builds a GetObjectProto request with the access token and file ids. It then passes the literal 7303 to DeviceConnApi.mrpcCall. A comment above the call explains what command 7303 means. Sibling classes do the same with 7301, 7302, 6432, 6448, 0x1845 and others. A typo in any of these numbers would compile and fail only at runtime. Auditing which ID maps to which operation means searching for numbers.

I am referencing a named CommandID.GetObject from com.comm.smarthome instead of keeping the literal. I could have added a constant inside GetObject_2 itself, but that would scatter the IDs again. One CommandID holder per module keeps them together, matching how the user and house modules get their own. CommandID.GetObject must equal 7303 exactly, because the server dispatches on it. The now-stale "Command 7303" comment probably deserves another look. A test should assert that each CommandID constant equals the number it replaces.